A WebWindow only hands the pay page's redirect to the pay listener once UnionLoginManager has happened to load. If the window opens before that, the pay redirect is missed and the page follows the URL. The pay redirect should always be handled, whatever the class loading order.

Right now WebWindow keeps a static CopyOnWriteArrayList of redirect listeners. The only listener it gets is added by a static initializer in UnionLoginManager, which calls WebWindow.addRedirectListener with a PayRedirectListener. Until something touches UnionLoginManager, the list is empty, so shouldOverrideUrlLoading goes straight to the scheme checks. The test hides this by constructing UnionLoginManager first, with a comment explaining why.

I'll have WebWindow hold one static PayRedirectListener directly and drop both the list and addRedirectListener. That makes the dependency explicit, and it no longer rests on a side effect of class loading. A more robust registration scheme would keep the same ordering hazard for no real gain, since there is only one listener. PayRedirectListener, and its constructor, have to become public, and the static block in UnionLoginManager goes away. The test then shouldn't construct UnionLoginManager at all. It should prove that a pay-scheme URL finishes the window with result 257 on a fresh start, that other schemes go to another app, and that SSL errors still block loading.